The login screen's code carries small redundancies that make it noisier than it needs to be and draw lint warnings. Strings are converted with toString() before being parsed, a local application-context variable is declared and never read, and a request entity is declared as null and then assigned on the very next line. The same patterns show up in the password-reset, forgot-password and main screens. The goal is tidier code with no change in behaviour. Logins, verification-code requests and lamp-list handling must keep working exactly as they do now.

In LoginActivity, the 301 handler reads the "LocalLamps" string from the message bundle and passes LocalLamps.toString() to Gson. The verification-code callback builds a String from the response bytes and then hands content.toString() to JSONObject. The login response does the same thing with contentPerson.toString(). Calling toString() on a String returns the same object, so each of these calls does nothing and can go. The one edge case is a null LocalLamps. Right now that throws a NullPointerException at the toString() call. Passing null straight to fromJson probably returns null instead, and the NPE would then come from getContent(). Either way the handler fails on a missing value, so the outcome doesn't change in a way that matters. The two response strings come from new String(...) and cannot be null.

In the SMS-code branch there is also a cast of getApplicationContext() to MyApplication, stored in applicationContext. Nothing reads it, because the code uses the static MyApplication.isNetworkReady(). Deleting the cast also removes a possible ClassCastException that has no purpose. The StringEntity is declared as null and then assigned right away, so it can simply be initialised where it is declared. The surrounding try still covers any exception the constructor throws.

I'm applying the same cleanup in the other screens: the lamp-list parse in ResetPassWordActivity, the JSON parse and the unused context cast in ForgetPassWordActivity, and in NMainActivity both the Gson parse and a redundant (View) cast on findViewById. I'm deliberately not extracting a shared parsing helper. This pass is only about removing dead expressions. There is nothing new for a unit test to check. A quick manual run of the login, verification-code and lamp-list flows should confirm they behave the same.